Loading screens such as the user pay detail page react to task results through a second method, handleMessage, that a final onMessage in the base loading activities merely forwards to. This extra layer confuses subclass authors. Subclasses should override the listener's onMessage directly and still get the base toast for non-empty message text.

Right now BaseLoadingActivity and BaseLoadViewActivity implement onMessage as a final method that only calls handleMessage. handleMessage is the overridable hook: it shows msg.obj as a toast when the text is not empty. UserPayDetailActivity overrides handleMessage, calls super, and reveals the empty view for any msg.what other than 200. The two names do the same job, and the final onMessage stops anyone from overriding the listener method directly. I remove the forwarding method in both base classes and make onMessage itself the public, non-final override that holds the toast logic. I keep the doc comment that explains what msg.what and msg.obj mean.

Every subclass that overrides handleMessage has to move to onMessage and keep calling super.onMessage so the toast still shows. Here that means renaming the override in UserPayDetailActivity. It stays final. The comment in showDetail also points to handleMessage, so it needs the new name. HospitalizationFeeActivity, HospitalizationDayDetailActivity and the subclass in AbsAppHttpRequestTest need the same rename. Any other overrides or direct callers of handleMessage still need a search, because a leftover override marked @Override, or a call to super.handleMessage, would no longer compile. A test should check that onMessage records msg.what, still runs the base behaviour through super, and that a non-200 code shows the empty view.